Opening another rider's car list and then rotating the phone, or having the app restored, shows my own cached cars instead of theirs. The car list should keep showing the same user's cars after the system rebuilds the screen.

MyCarFragment takes userId as a constructor property with a default of 0. When the system rebuilds a fragment after a rotation or restore, it uses the no-argument constructor, and the default makes that possible. So userId silently becomes 0, and the fragment loads the cached user's own list in adapter mode 1 instead of the other user's cars with photos in mode 3. The value has to survive in something the system keeps. The fragment's arguments bundle is that place, because the system hands it back to the rebuilt fragment. Callers can keep passing userId to the constructor. The init block stores it in the arguments, and userId is then read lazily from requireArguments().

It has to be lazy. On a rebuild the constructor runs with 0, and the saved arguments are probably set only after that. An eager read would capture the wrong value. Nothing may read userId before the fragment is attached.

I'm giving SearchFragment, FollowUserFragment and StaggTopicFragment the same treatment. I'm also adding defaults to the SearchFragment and StaggTopicFragment constructors so the no-argument form exists; FollowUserFragment already has them. A test should open another user's car list, turn the screen with the new Rider.turn helper, and check that the rebuilt fragment still shows that user's cars.